The device facade class no longer builds. The connection class it wraps, and the watch-info extension helpers it uses, have had their members renamed and regrouped: connection state, screen size, command handlers, send and request calls, and the time encoder. The facade still calls the old names everywhere. Bring the facade in line with those classes so the SDK compiles again. Its public methods must keep their names, signatures and observable behaviour, including the defaults they return when the watch is disconnected. App code calling the facade should need no changes.

Almost every method in AizoDevice is a thin pass-through to aizoCom, the WatchConnection instance. The refresh methods check a connected flag and launch a read. The getters find a command handler by type, check the connection and watchConfig feature flags, and send a request. The setters delegate to a single WatchConnection method. All of these still use the older member names: isConnect, screenSize, userDisconnect, workmode, primaryMode()/primaryClient(), connectionCallback, launch, executors(), request, send and TimeCodec.toBytes(). WatchConnection now exposes these as connected, screen, disconnecting, connType, isBleConnection()/bleDevice, isSppConnection()/sppDevice, gattHandler, launchBlock, commandHandlers, sendAndAwait, sendRaw and TimeCodec.encodeTime(). ConnectCallbackHandler and DialSender already use these names, so the facade is the piece that has fallen behind.

I do a straight rename rather than add compatibility aliases to WatchConnection. Aliases would keep two vocabularies alive across the connection layer. The other callers have already moved, so the facade should match them. The setters map onto the connection's current methods: setTimeBinary goes to checkTime, setTemperatureType to checkTemp, setDrinkRemind to addDrink and setSitRemind to addSit. unbindDevice and resetDevice go to probeOneAndClose and disconnectIfProbe2. Those two names don't say clearly what they do, so before I commit I want to confirm they are really the unbind and reset paths. checkTemp and checkTime guard on connected, the feature flag and a status byte of 1 or 2, and they return whether the response's third byte equals 1. That looks like the old set behaviour.

The connect path keeps its guard. It only connects when not connected and connectState is not 1. It clears the disconnecting flag, sets connectState to 1, then registers gattHandler on either bleDevice or sppDevice depending on the connection type before connecting. gattHandler is now internal on WatchConnection, so the facade has to live in the same module. That is probably the case, but I should check it.

The watch-info extensions have changed from properties to functions, so I switch to getScreen(), getWatchFirm(), isRoundDial(), getDialThumbWidth() and getDialThumbHeight(). The import list changes with them. The DIY dial config name and the preview scaling then read the same values as before. The screen width and height checks still reject anything at or below zero.

The notification path needs the most care. The old builder call was buildNotification with notificationConfig().mode as its last argument. The current PacketBuilder2 entry point is buildPacket, and the connection's packet settings sit on packetCodec, which gets its MTU from the connect handler. I'm passing packetCodec.mtu. I still need to check that buildPacket's fourth parameter really is a size and not a mode, because otherwise notifications would be split or flagged wrongly. The 0xA0, 11 header and the package-name mapping stay as they are.

Tests should pin down that behaviour stays the same. When disconnected, every refresh call does nothing, getTimeBinary and getTemperatureType return 1, and getStepInfo, getDrinkRemind and getSitRemind return null. When connected, getTimeBinary takes its value from the third byte only if the response has more than two bytes. getStepInfo, getDrinkRemind and getSitRemind should send their command bytes followed by the encoded time. A notification test should check the exact bytes sent for a known package, title and body.